The item classes, such as the counter, scanner, mining laser, tin food and cable paint, refer to the item stack through an unclear type name, `hi`. They read its damage value through `h()`, its count through a bare field `a`, and its item through `a()`. The tests make this worse: they mix that type with a separate `ItemStack2` and call things like `size()` and `id()`. The code should use one item-stack type with descriptive accessors everywhere, so the handlers read plainly and the tests agree with them. In-game behaviour must not change.

The counter's `onItemUse` returns false unless the target block is `copperWire` or `copperWireRed`. Otherwise it passes the stack's damage value unchanged to `ElectricCurrent.getCurrent` and returns true. `onItemRightClick` steps the damage value through a cycle and announces each step in chat. A value of 1 or less goes to 2 ("Medium"), 2 goes to 3 ("Long"), 3 goes to 4 ("Very Long"), and 4 or more goes to 1 ("Short"). Each step returns a new single-item stack. All of this is written against `hi` and `h()`, which says nothing about what is being read, so the comments have to explain it.

I want one stack type, `ItemStack`, used with `getItemDamage()`, `getItem()`, `stackSize` and `itemID`. That means changing the handler signatures, the constructors and the reads together. It would be simpler to only add comments, or to keep `hi` and wrap it. Either choice would leave two vocabularies for the same object, and the tests already show what that leads to with `ItemStack2` beside `hi`. The overridden signatures have to match the base `Item` class. So `Item`'s own `onItemUse` and `onItemRightClick` declarations probably need the same type change, and that still needs a look. Other unclear names like `fm` for the player and `ModLoader.getMinecraftInstance().u.a` for chat output stay as they are. This work covers the stack only.

The comparisons and messages in the counter stay exactly as they are. That keeps the edge cases intact: damage 0 or below still acts like 1, and anything above 4 still wraps to 1. The same care goes into the scanner and mining laser, which add 1 to the damage, subtract `drainBatPack`, and swap to the empty item at `getMaxDamage()`. It also applies to `ItemTinFood`, which decrements the stack count and hands back a tin can. `ItemCablePaint` just returns the stack it was given.

The tests switch to the same accessors. In `EnergyNetworkTest`, a counter starting at damage 4 should right-click through damages 1, 2, 3, 4 in that order. The last chat line should be "Measuring timeframe set to: Very Long". Using the counter on a non-wire block should still return false. The hand-laid cable test should still end with 59 in the stack, now read through `stackSize`.